The download code still calls the old package accessors, getAcceleratedPackage and getOriginalPackage, on the version model. The model now names these fields differently, so the code no longer compiles. Download tasks must keep picking the right accelerated or original package size and URL under the new model names.

In DownloadTask, the version switch reads size and URL from softData.getVersion(). Case 1 uses the accelerated package and case 2 uses the original one. Any other value leaves the defaults, which the nearby comment says are an empty string and 0. The version model has been reshaped: the accelerated package is now exposed as getSpeedUpPackageFile and the original as getPackageFile. The old getters are gone, so this switch breaks. DownloadUtils and SoftDataVersionLink move to the same names. SoftDataVersionLink returns 1 only when the speed-up package exists and has a non-empty URL, so case 1 keeps the same meaning.

The switch logic itself does not need to change, only the accessors. Case 1 should map to getSpeedUpPackageFile and case 2 to getPackageFile, matching how DownloadUtils pairs isXx with the speed-up file. One gap stays: unlike DownloadUtils, this switch does not null-check the package before calling getSize or getUrl. Case 1 is probably protected by the link's check, but case 2 still needs a look. A test should pin that version 1 yields the speed-up file's size and URL and version 2 yields the original package's.